After a group-buy order is commented on, the "my orders" screen updates its list inconsistently. On the to-review tab, the commented order should disappear because it no longer awaits a review. In the all-orders view, it should stay, because it is still an order. Both views should reflect this correctly when the comment screen returns a change.

TuanMyOrders starts the comment screen from a row's second button (tuan_order_second). When that screen returns RESULT_OK with "isChanged" set to 1, TuanMyOrders adjusts its list. The handling probably treats every list the same way. Either it drops the row everywhere, which makes it vanish from the all-orders list, or it drops it nowhere, which leaves it on the to-review tab. The fix is to tie the removal to the tab. On the tab opened through commoditylist_orderby_comment, the row goes. In the list opened with a plain intent, the row stays and only its state should change. I still need to check how the activity knows which tab it is showing, and whether the result path reloads the data or edits the adapter in place.

A test should pin down both sides using the same order. It marks 9004 as "noevaluation" so it qualifies for review. It comments on row 0 of the to-review tab and expects the count to drop by one. Then it opens the all-orders list, finds 9004 by order id rather than assuming its position, comments on it, and expects the count to stay the same.